On the Apps screen, the APK files page works from a list built by an earlier scan. If one of those archives is deleted after the scan and the user comes back to the page, binding that row fails. The package manager no longer returns package info for the path, and the code goes on to use it anyway. A file that has disappeared since the scan should still show up, under its file name with the default icon, and the page should not break.

In display mode 100, AppListAdapter calls getPackageArchiveInfo on each archive's absolute path. It then writes sourceDir and publicSourceDir onto packageInfo.applicationInfo before loading the label and icon. Nothing checks for null. When the page returns, it is drawn from the cached archive list, so a file deleted in the meantime reaches that code, and getPackageArchiveInfo returns null for a path that no longer parses. The fix is a null guard in the adapter: set the row text to the file's name, load R.mipmap.ic_launcher through Glide, and return early. I could instead rescan or drop missing entries when the page returns. That would change what the cached list means, though, and it would still not cover an archive that is overwritten with something unparseable. Handling the case where the row is bound covers both.

For the test, I extend the existing APK-page test in AppListBaseFragmentTest. The navigation to About and the back press move into a static aboutAndBack helper, because the flow now runs it twice. After the first return the row still reads "Game". Then the test deletes the apk and sets the ShadowPackageManager archive info for that path to null, since the shadow probably keeps whatever was registered regardless of the file on disk. It calls aboutAndBack again and asserts the row reads "game.apk". The class comment and the test name are updated to describe the deleted-file case.